On the book category screen, the pull-to-refresh spinner does not show the intended light blue, orange and yellow. It appears in wrong, seemingly arbitrary colors. The refresh indicator should use the app's defined theme colors so it matches the rest of the interface.

In initRefreshLayout, the ProgressLayout header gets its colors through setColorSchemeColors, and the values passed are R.color.colorLightBlue, R.color.Orange and R.color.colorYellow. Those are resource IDs, not ARGB values. The method name says it expects actual colors, so it probably reads each ID's integer bits as a color. That would explain the odd tints. The fix is to resolve each ID into a color first.

I'll use ContextCompat.getColor with the fragment's context. It works across API levels, while Resources.getColor(int) is deprecated on newer versions. The header already needs context to construct, so context is available at this point. Another route would be a resource-ID variant of the setter, if ProgressLayout has one, but I'd need to check its API first. Resolving the colors here keeps the same setter call and only needs the new import. To test it, I'd pull to refresh and confirm the spinner cycles through the three theme colors.